The bar graph view's layout arithmetic is cluttered with redundant casts. The popup button position has a cast to int, and the bar width has nested float casts. This makes the sizing logic hard to read and review. Please tidy these expressions so the layout math stays easy to follow, without changing where buttons and bars are drawn.

In the popup drawing, btnXPos is built from left, bWidth and i, then wrapped in an (int) cast. The assignment compiles without that cast, which probably means every operand is already an int, so the cast does nothing. I drop it. The integer division of bWidth / 2 stays exactly as it is, so the centres land where the comment says, at left+25 and left+75 for width 100. The stepX line still needs its cast, because measureText returns a float.

For barWidth, the old expression casts the numerator to float, casts numBars to float, and then casts the whole result. A single (float) on numBars is enough to force float division, and the numerator is subtracted exactly as before. It does need a quick check that width, xpadding and barPadding are integer types, because then the result is bit-identical. A test should pin the example from the comment: width 1080 at density 3 with five bars gives 102. It should also pin the two-button popup centres.